The index registry misbehaves when asked to work with entries it has not yet loaded from the image. Suppose an artifact meta is created in a new collection modelled on a template collection that has not been read in this session. The template's path index is then missing, and creation fails instead of reading the template from disk. In the same way, removing a relationship file that has not been fetched yet quietly does nothing: the document and its entry in document.names.properties stay in the image. Both operations should work regardless of what has already been loaded, so that migrations on a fresh image behave correctly.

Right now IndexRegistry, when it creates artifact meta under a collection name that doesn't exist yet, creates that collection from a template and then copies files across. It reads the target directory from pathMap.get(collectionName), which is fine because createCollection has just filled it in. It also reads the source directory from pathMap.get(templateCollection), and that is the problem. pathMap only holds collections that were already touched. On a freshly opened image the template's entry is probably absent, so the lookup returns null and the dereference of .dir fails. getPathIndex(templateCollection, false) is already the lazy accessor used on the return line of the same method, so I'll use it for the template as well. It loads the index when needed, and no separate "ensure loaded" step is required.

ContentBased.removeFile has the same flaw in another form. It calls map.remove(key) and acts only when a path comes back. For a key that has never been fetched, the map has no entry, removal is a no-op, and the XML document and its name mapping stay on disk. Before removing, I'll check map.containsKey(key) and, if the key is missing, call fetch(key, false) so the entry gets populated from the image. If the key truly doesn't exist in the image, fetch presumably leaves the map without it, and remove still returns null, so the method stays a no-op for unknown keys. I still need to check that fetch with false doesn't throw or create anything for missing keys. Since relationships go through ContentBased, fixing removeFile there covers removeRelationshipFile and any other content-based removal, rather than patching each caller.

Both tests should start from a clean factory state, meaning setImageRoot on the sample image with nothing read yet. For the collection case, I'll parse the sample person document, call createArtifactMeta into "contacts" using "people" as the template, and dispose. Then I'll reopen the image and assert that getArtifactMeta("/contacts/jsmith") is non-null, which shows that creation succeeded and the result persisted.

For the relation case, I'll remove the tool relation between /tasks/birtToolTask and /hpsoaBirtReports/salesReport without touching anything first, then dispose. After that I'll assert that documents/xml/exp000540 is gone from the relations collection and that document.names.properties no longer mentions exp000540. That needs commons-io FileUtils in the test, plus the RelationKey import and the assertFalse/assertNotNull static imports.